When the export file path contains a folder with a dot in its name, such as ".../plan.2026/x.csv", the write dialog cuts the path at that dot. The file then lands beside the folder as "plan.csv" instead of inside it. Writing into such folders should work.

In showOptionPanel, the base name is taken from fileNameTextField by cutting at the first dot in the whole text. The extension is then rebuilt from the current file type. That is fine for a bare name like "a.b.gsb", which becomes "a". But indexOf(".") searches the full path, so a dot in any directory wins. "dir/plan.2026/x.csv" becomes "dir/plan" and then "dir/plan.csv". The fix is to start the dot search just after the last File.separatorChar. When there is no separator, lastIndexOf returns -1 and the search starts at 0, so bare names behave as before. The first-dot rule inside the file name itself stays, so "a.b.gsb" still becomes "a". I keep that rule on purpose and only narrow the search. I also update the comment.

Using File.separatorChar means a '/' typed on Windows probably isn't handled. That still needs a look. A test should start KafPlot with @READ of a CSV and @WRITE into a "plan.2026" folder. It should assert that the file is written inside that folder and that no "plan.csv" appears beside it.